In the entity classes, each attribute registration handler builds its attribute map in a local variable called `ammma`. The name says nothing about what the variable holds, which makes these handlers harder to read and compare. The variable should get a descriptive name in every entity, and the attribute values and registration behaviour should not change.

In `onEntityAttributeCreation`, each handler starts from `MobEntity.func_233666_p_()` and holds the result in a local `ammma`. It then reassigns that local after each `func_233815_a_` call, which sets an attribute value, and finally passes `ammma.func_233813_a_()` to `event.put` for the entity type. Here the handler sets five values: 0.5, 550, 0, 25 and 0.5. The existing comment notes that the fifth one is something the other two entities do not set. The `Attributes.field_...` identifiers themselves are unclear to me, so I am not touching them or guessing what they mean. I am only renaming the local to `attributes`.

I am renaming it in all three entity classes at the same time so the handlers stay uniform. I considered collapsing the reassignments into a single fluent chain, but that would alter the shape of the code beyond the naming problem. The rename is purely local and shadows nothing, so behaviour is identical. Any check that asserts the attribute values registered for each entity type should still pass unchanged.